When no products are left for a return note, "Gerar" on the Nota de Retorno screen shows "Não há produtos disponiveis". Pressing OK should only close that message. It should not go on to offer sending a note that has nothing in it.

In the return scenario, the first return note takes all the stock off the tablet. A second "Gerar" on PedidoRetorno then correctly shows the "Não há produtos disponiveis" alert. My reading is that the neutral OK button of that alert probably falls through to the same flow a successful generation uses, which opens a follow-up dialog to send the note. The user is then asked to transmit an empty note. I want the OK handler to end there, only dismissing, and I need to confirm in the PedidoRetorno code where that continuation starts.

For the test, I keep a reference to the error dialog, click its BUTTON_NEUTRAL and run idle() so any posted work gets a chance to open something. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is still that same dialog. This pins "no next dialog" directly, which is the behaviour the user sees. Checking stored orders would be less direct and would depend on how the send step is persisted.